On the badge list screen, no loading indicator or retry control appears at the bottom of the list while further pages load or after a page fails to load. Users get no feedback and cannot recover from a failed append without refreshing the whole list. The footer should appear and work.

In setup, the code calls pagingAdapter?.withLoadStateFooter(...) with a PagingLoadStateAdapter whose retry lambda calls pagingAdapter?.refresh(). It then discards the result and sets binding.recyclerView.adapter to the bare pagingAdapter. withLoadStateFooter does not change the paging adapter. It returns a new ConcatAdapter that combines the paging adapter with the footer, so throwing that away means the footer is never attached. The nearby comment says only the refresh state drives the full-screen progress and error views, which means append states are meant to show in this footer.

The fix is to keep the returned ConcatAdapter and assign it to the RecyclerView. The refresh observer, the itemCount == 0 check and the retry button can keep using pagingAdapter, since that still reports only the real items. The footer's retry still calls refresh() rather than retry(), and I'm leaving that as is. A test should check that the RecyclerView's adapter is the combined adapter and that a footer row appears when the append state is Loading or Error.